The poster builders rotate the image rect through several interchangeable helpers: a rotateRect extension, a top-level rotateRect function, and a normalizeAngle wrapper. The aliases do the same thing, so call sites disagree in style. Clean this up so each concept has one name and the builders read consistently.

StencilPosterBuilder's createNode, like the other builders, takes posterSize when image.rotation % 180 is 0, and otherwise takes a rotated rect. It then rotates the bounds by the normalized angle. Today it gets there through posterSize.rotateRect(normalizeAngle(...)). Both of those only delegate: rotateRect calls RectF.rotated, and normalizeAngle calls Float.normalized (the angle % 360). Other layouts use the top-level rotateRect(rect, degrees) instead. So there are three spellings of one operation, plus a JvmName annotation to avoid a clash.

I'll call rotated and normalized directly and import app.geometry.rotated in place of rotateRect. Once no caller is left, I'll delete the aliases from the geometry file and BaseTemplate. Keeping them deprecated would just preserve the mess. Every builder and layout has to change together, or removing the aliases breaks the build. Behaviour should not change. A test should pin that a 90° or 270° rotation still yields the rotated poster rect, and that 0° or 180° yields posterSize.